On the grid (九宫格) lottery screen, a lottery with more levels than the panel's 12 cells misbehaves. When the server awards a level beyond the first 12, the screen cannot show that prize, and the user never sees what they won. When a ticket turns out to have been drawn elsewhere, the notice can fail on such lotteries too. A result popup can also fire after the user has left the screen. The user should always see the prize actually won, the drawn-elsewhere notice should work for any number of levels, and leaving mid-draw should not break anything.

When the screen loads the levels, it keeps `potions` as the raw count of levels and fills `xlistDatails` with exactly 12 cells. It pads when there are fewer levels and takes only the first 12 when there are more. After a draw, the won level is looked up among the cells through `indexList`. When nothing matches, the fallback calls `chouJiangRun(levelHdr.iLevel.intValue())`, which treats the level number as a cell index. Later, the delayed prize dialog reads `xlistDatails.get(iLavel)`. The comment on `chouJiangRun` says the two only coincide in fallback paths. For a 13-level lottery where level 12 is won, index 12 is past the end of a 12-element list. The user gets a failure instead of the prize.

The drawn-elsewhere branch has the same flaw. It stops the panel with `tryToStop(potions)` and titles the popup with `xlistDatails.get(potions)`. `potions` is the raw level count, so any lottery with 12 or more levels indexes past the last cell. Going by the panel's behaviour, the stop position wraps onto one of the 12 cells, so the title should describe that same cell. I'll use `potions % xlistDatails.size()`. With 13 levels, that lands on cell 1, which holds level 1. I could clamp instead, but then the title would not match where the panel visually stops.

For the prize beyond the grid, one option is to show the dialog from the server's level data without touching the panel. But the dialog code reads the description from `xlistDatails` by cell index, and the panel should stop on something that shows the prize. So I'll keep every returned level in a new field, `xlistAll`, set when the levels load. When no cell matches, I'll find the won level there by `iLevel` and put it into cell 0. Then I'll redraw the panel with `lucky_panel.initLckkyView(xlistDatails)` and run to cell 0. The comments on the 12-level cutoff and on `chouJiangRun` need updating to match.

There are edge cases. Overwriting cell 0 changes the panel for later draws too. If the level originally in cell 0 is won later, whether `indexList` still finds it needs a look. If the won level is not in `xlistAll` at all, this path still runs to cell 0 and would show whatever is there. The server should not send that, but it deserves a look. The lookup loop doesn't break early, which is harmless as long as levels are unique. `xlistAll` only gets set when the list is non-empty, which is the only case where a draw is possible anyway.

The popups are posted with `postDelayed` on the panel and on the fireworks image. If the user leaves during the spin, the runnable fires with the window gone, and `showAtLocation` fails. An `isDestroyed()` guard at the top of both runnables fixes this. `isDestroyed` needs API 17, so the project's minimum SDK should be checked.

Tests should build a grid lottery of 13 levels, 0 to 12, with weight only on the level to be won. The first test wins level 12, clicks the draw button, lets the delayed runnables run, and checks that the popup title reads "恭喜您抽中了:奖12". The second test draws the ticket on the server after the screen lists it, so the draw answers with the drawn-elsewhere code. It checks that the title describes cell 1, meaning level 1. A test that destroys the activity mid-spin and asserts no popup appears would pin down the guard.